Setting an entry or item by index on an ItemList fails or misbehaves when the backing list is frozen. A frozen list is never copied, while a list that is already mutable gets copied needlessly. Indexed setters should copy only when the list is frozen, so updates succeed and builders stay cheap.

Right now setEntry and setItem call GeneratedMessageLite.mutableCopy only when the list is not frozen. That is backwards. When entries_ or items_ is frozen, which is probably the shared default or a built message, the code skips the copy and calls set on the frozen list. That should fail, or it could change a list other instances share. When the list is already mutable, it gets copied for no reason on every call. The fix is to copy only when isFrozen() returns true. That matches the ensure-mutable pattern already used in ProgressBatch, which now also checks isFrozen().

I keep the inline check and do not route through a helper, so the change stays small. Other setters and adders in this class probably need the same check, and I still need to look at them. A test should call setEntry and setItem on a frozen list and check that the call succeeds and that the original list is unchanged. It should also confirm that a second set on the copy does not copy again.